The streamer fan club list only loads its first page. Swiping up at the bottom does nothing, so users never see clubs past page one. Scrolling to the bottom should fetch and show the next page, the same way pull-to-refresh reloads the first one.

In StreamerFanClubListFragment, the SmartRefreshLayout has only an OnRefreshListener. That listener resets mPage to 1, turns on load-more with setEnableLoadMore(true), and calls initData(). So load-more is enabled, but nothing listens for it. The bottom gesture fires with no handler, mPage never moves past 1, and later pages are never requested. The fix is to register an OnLoadMoreListener that increments mPage and calls the same initData(), which presumably builds its request from mPage. Reusing initData keeps one fetch path instead of adding a second paging method.

Edge cases depend on code I still need to check. The result handler probably has to append on pages above 1 and replace on page 1. It should also call finishLoadMore and disable load-more when a short or empty page comes back. On a failed request mPage probably needs to roll back. A test should confirm that a load-more gesture requests page 2, appends to the list, and that a later refresh returns to page 1.